The event, operation and profile searches each repeat the same start/end date filtering on the creation timestamp. Consolidate it so all three searches keep identical period semantics: inclusive bounds, and a missing bound means no limit. Future fixes should then happen in one place.

Right now EventRepository, OperationRepository and ProfileRepository each append two nearly identical blocks to their search SQL. If getStartDate() is non-null, they add "column >= :startDate". If getEndDate() is non-null, they add "column <= :endDate". Both values go in as toOffsetDateTime(). The only real difference between the three is the column expression: e.sys_created, sys_created and p.sys_created. Copying this invites drift, for example one repository switching to a strict comparison.

All three already extend JdbcRepository, which holds shared helpers like the limit/offset builder. So I'll put a protected static period helper there that takes the StringBuilder, the params, the column name and the two ZonedDateTime bounds. That needs a ZonedDateTime import. The parameter names startDate and endDate stay the same, so the helper must not be used alongside other params with those names in the same query. The column is concatenated into the SQL, so callers should pass only fixed literals. Tests should pin down inclusive bounds on both ends, that each bound can be omitted independently, and that the correct alias reaches each query.